The chat list items use inconsistent names for the same things. Some call createView with layoutId, while others use layoutResId, and the font offset goes by getFontSizeOffset in some places and getTextSizeOffset in others. The item API should use one consistent set of names so that subclasses agree and are easier to follow.

ReadReceiptItem overrides createView to inflate layoutResId. It finds its TextView, tags the view and returns it. In its bind step it sets a 12dp text size plus getFontSizeOffset(). Sibling items use the same kind of calls under different names. TipListItem and VoiceListItem use layoutId with getTextSizeOffset(), and VoiceListItem also uses avatarView, getPrimaryView, getContentView and bindCommonInfo. So the base ChatListItem hierarchy has accreted several names for one concept. Renaming only this file would break the override, so I am renaming across every subclass at once: createView becomes inflateView, and both offset getters collapse into getFontScale(). The base class declarations probably need the same renames, and that still needs a look.

The behaviour should not change. The text size stays at 12 plus the same offset, and the movement method stays as it is. Any remaining callers of the old names in adapters should be checked. A test should confirm that each item inflates through inflateView and that the bound text size equals 12 plus getFontScale().